An executed-script entry in the installation record keeps a live reference to the script decorator it was built from, on top of the script's refKey. The record only needs to remember which script ran and from what source. Holding the whole decorator keeps extra object graph attached to persisted data.

Today ExecutedScript stores scriptRefKey and source, and it also holds a transient IDataEltDecorator<Script> field. That field is exposed through a getter marked @XmlTransient so JAXB skips it. setScriptDecorator stores the decorator and also copies the refKey out of its element when both are non-null. The refKey is the only part that gets persisted, so the cached decorator is just a side reference. It can go stale, and it keeps the decorator graph alive. I plan to drop the field and its getter, along with the XmlTransient import, and keep setScriptDecorator as a convenience that only extracts the refKey.

A null decorator, or one with a null element, still leaves scriptRefKey untouched, as it does now. Any caller of getScriptDecorator probably has to switch to resolving the script by refKey, so I need to search the codebase for uses. A test should check that setting a decorator fills in scriptRefKey, that null inputs leave it unchanged, and that XML marshalling produces the same attributes as before.